AdUtils.isSameDay checks dates using bare Calendar field numbers 1, 2 and 5, and vague local names like instance and instance2. The Javadoc has to explain what those numbers mean. The method should read clearly on its own, and its behaviour must not change.

Right now isSameDay builds two default-time-zone Calendars, sets each from one of the dates, and compares get(1), get(2) and get(5). Those are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, which is why the Javadoc spells them out in parentheses. I'll use the named constants and rename the locals to calendar and calendar2. With the constants in place, the numeric hints in the comment add nothing, so I'll trim it to just name the fields. The same cleanup is going into other classes, for example swapping literal font and border arguments for named constants, so this fits that pass.

I'm leaving the if/return-false/return-true form alone. It could be collapsed into a single boolean expression, but I'm deliberately limiting this to naming, so the change stays obviously behaviour-preserving. A test should pin down three things: the same date at different times of day returns true, a day apart returns false, and the same day-of-month in a different month or year returns false.